When a host's bridge handler throws while a message is being dispatched, the handler gets run a second time. Each message should reach the handler exactly once, and an error raised inside the handler should surface to the caller rather than trigger another attempt.

Right now the dispatch code looks up the handler with getDeclaredMethod, calls setAccessible, and invokes it, all inside one try. The catch is meant to fall back to getMethod when the declared lookup fails, for example when the handler is inherited rather than declared on the listener's own class. But it catches every Exception, including the InvocationTargetException that invoke throws when the handler itself fails. So a failing handler gets called again through the fallback, which can repeat side effects such as sending a callback twice.

I'll keep only the method resolution inside the try and the fallback, and do one invoke afterwards. Errors from the handler then propagate. The enclosing method must already declare checked exceptions, because the old fallback invoke was not wrapped, so its signature stays as it is. A failed fallback lookup still throws NoSuchMethodException, as before. A test should use a listener whose handler counts its calls and then throws, and check that the count is one and the exception reaches the caller.